Two visit-screen problems need fixing. When the visit list is opened only to pick a visit for a client ("toChoice") and that client has no visits, it jumps into the visit editor and closes. A picker should never create a visit. It should show its empty state and let Back cancel. Separately, the order history on a visit's info tab shows only orders tied to that one visit. Agents need the client's full order history there, without orders from other clients, and the action bar summary should reflect that history.

The list's observer in VisitListActivity has two outcomes today. If the cursor has visits, it shows the list. If not, it redirects to the editor and finishes. That redirect suits the normal entry point, but it ignores isSelectionMode. A caller that wants to choose an existing visit ends up in the creator instead, and probably ends up with a new doc_visit row. I am adding a branch for the empty-cursor case in selection mode. It calls the same ViewUtils.showEmptyOrList the list path uses, so the empty-state container appears and the activity stays open. I am not reusing the redirect with a flag, because a picker has nothing to create, and Back should just cancel. The javadoc on initViewModel needs to say the redirect only happens outside selection mode.

The history problem is a wrong key. VisitViewModel.loadHistory and VisitRepository.getVisitHistory are called with the visit's docId. VisitInfoFragment reloads history after returning from the order screen, and that reload passes info.docId as well. I am switching all three to the client id, using v.clientId and info.clientId. The query parameter in visit_get_history then carries a client id. I still need to check that the SQL filters on the order's client and not on its visit column. refreshTotalsInternal keeps using docId, since totals belong to the visit itself.

The test suite gets two cases. The selection-mode test seeds a single client and opens the list with toChoice set. It waits for the empty state to become visible, then asserts three things: the activity is not finishing, no activity was started, and doc_visit is still empty.

The info-tab test already has an order on this visit and one on another visit of the same client. I am adding an order for a different client (client 8) so the filter by client is actually exercised. History should now hold 2 items, the client's two orders, and the third order must stay out. The subtitle, which probably derives from the loaded history, should read "Визит · Заказов: 2 на 570.00" instead of one order at 500. I am renaming the test to say client orders.